When I open a day on the statistics heatmap, edit one of its timer sessions, change the pages and leave the minutes field empty, the session loses its recorded reading time once I save. An empty minutes field should leave the existing duration as it is, so the reading-time statistics stay correct.

Only a test is written here. It records timer sessions and opens statistics. It taps today's cell on the heatmap and opens the first session's edit dialog. It sets the pages to 45, clears the minutes field and confirms. It then expects the saved log with 45 pages to keep a durationSeconds of 1800, which is 30 minutes. I infer that is the duration recordTimerSessions gives that session, but I still need to check the fixture. The dialog's save path probably treats a blank minutes field as zero, or parses it to nothing and overwrites the duration. It should fall back to the session's existing duration. I pin this through the heatmap path rather than the history list because the heatmap day opens its own copy of the edit dialog. That copy could behave differently from the list's dialog.

The test has to wait for the database write. awaitUntil polls getAllLogsOnce until a log with 45 pages exists, and only then checks the duration. The edge cases are a field that is fully cleared and one that holds only whitespace. A minutes value of 0 typed on purpose is a different case. I am deliberately not deciding its meaning here.